The barcode activity no longer builds against the current barcode interface and the related fragments. The interface now says that addInfo accepts a nullable value and that addInfo, removeInfo and getInfoList all return a mutable list of non-null strings. The activity still declares read-only lists of nullable strings, wires its fragments through setter calls, and uses the older call form of Coalesce. The activity should conform to the interface and the fragments again, so the module compiles. Scanning, manual entry, removal and the start-screen choice must behave exactly as they do today.

Today the activity holds the collected codes in `retorno`, typed as a mutable list of nullable strings. It exposes that list through `addInfo`, `removeInfo` and `getInfoList`, each declared to return a read-only `List<String?>`. `addInfo` already accepts a nullable `info` and stores it only when it is non-null and not blank, so nothing null ever enters the list. The nullable element type is therefore wider than the data the list actually holds. `getInfoList` returns the same instance that the two mutators change, not a copy.

The interface now declares `addInfo(info: String?, isBankCode: Boolean)` and gives all three methods a `MutableList<String>` return type. That makes the activity's overrides wrong in two ways: the return types are read-only and the element types are nullable. The fix is to narrow `retorno` to `MutableList<String>` and declare all three overrides as returning `MutableList<String>`. Because the add path already filters null and blank input, this only states an invariant that already holds and changes no behaviour. I considered keeping the nullable list and converting it at each return, for example with `filterNotNull().toMutableList()`. I rejected that because it would hand back copies, and `getInfoList` is documented to return the live list that `addInfo` and `removeInfo` change.

The fragments also changed shape. `AnielBarCodeLista` exposes `callback` as an `internal var`, so the activity should assign it as a property rather than call `setCallback`. The camera fragment probably exposes `callback` the same way, and I still need to check that before assuming the assignment compiles there. `Coalesce` is now called with the fallback value as its receiver, as the list fragment already does with `arrayListOf<String>().Coalesce(...)`. The two calls in `onCreate` should follow that form: the one that computes `isMultiploScan` and the one that picks the starting screen from `BARCODE_START`. Both keep their `!!`, and with a non-null receiver as the fallback the result should never be null.

The edge cases must keep their current behaviour. A null or blank `info` is still not stored but can still trigger finishing, and `RESULT_OK` is still set only when at least one value was collected. `removeInfo` still leaves an empty list unchanged and still expects a valid index when the list is not empty. It only guards against an empty list, not against an out-of-range position. Missing extras still fall back to single-scan, an empty title, no error button, confirmation and list button shown, and the camera first. The starting screen is still opened by calling its listener with a null view.

Other files move with this one. The camera's permission callback now takes a list of nullable enum values. The list and camera fragments moved their click bodies into static companion helpers. A new `CustonSpinner` appears, and the data-binding mapper now uses the real `DataBinderMapper` and `DataBindingComponent` types. The only parts that touch this activity are the shared `Coalesce`, the interface contract and the list fragment's `callback` property. Any other implementers of `AnielBarCodeInterface` probably need the same return-type change, and that needs a look across the project.

A test should check four things. `addInfo(null, ...)` and `addInfo("  ", ...)` leave the list unchanged, while a real code is appended. `getInfoList` returns the same instance before and after add and remove. `removeInfo` on an empty list returns an empty list without throwing. Finally, with no extras, the activity starts in single-scan mode with the camera screen, and with `BARCODE_MULTIPLOSCAN` set to true, `isMultiploScan` becomes true.